The coroutine bodies still call the unclear helper `l5.a_2.e` to check the incoming result before they run. Someone reading this catch step of the device report flow can't tell what that call does. It should use the standard Kotlin call that rethrows a failed result, so the code is readable and matches the rest of the codebase.

In ErrorHandler.p the first thing that runs is `l5.a_2.e(obj)`. After that it logs "device report failed" with the stored cause. If uiState does not hold a ReadyState, it sets an ErrorState built from the cause's message. The helper sits where the Kotlin coroutine result check normally goes, and it probably rethrows if the resumed result is a failure. Its name says nothing about that. I'll replace it with `ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt`. The same swap is going into the other lambdas across the project, along with `q5.a_2.COROUTINE_SUSPENDED` becoming `CoroutineSingletons.COROUTINE_SUSPENDED` where that is used. Doing it everywhere keeps one recognisable call, so no file is left with a local alias.

Nothing in the logging or the ReadyState check changes. This stays a pure rename only if `l5.a_2.e` really is the same as throwOnFailure. I still need to look at its body to confirm that. A test should pin down two cases. A failure result passed into p rethrows before anything is logged. A success result logs the cause and sets ErrorState with the cause's message, but only when the state is not ReadyState.